Asset roster handling depends on two extras inside the XMPP library's Roster class: reloading device details (type, vendor, model) and adding a contact without the automatic plain subscribe. These should live in our own code so the library's Roster is no longer relied on for them. Binding a device must still send exactly one subscribe, the one carrying the verify code. Separately, a user who gets a friend request notification has no way to answer it. Accepting should grant the subscription and rejecting should refuse it, so requests no longer stay pending.

Right now AssetRoster's constructor calls connection.getRoster().reloadDevices() before reading the roster entries. The bind path clears acknowledgementBlockingDeque and calls roster.createIgrsEntry(jid, nickName, groups). Only after that does it send its own subscribe Presence with the verify code. Both calls are extensions on the library's Roster, not stock Smack API. Nothing in this class lets the app answer an incoming subscribe.

I want these behaviours to depend only on Connection's public API, so I'm moving both helpers into AssetRoster as private methods. Reloading devices just means sending a new RosterDevicesPacket. The reply comes back asynchronously as a RosterDevicesPacket, and whoever consumes that packet still needs a look to confirm it gets handled outside Roster. For adding the entry, the obvious alternative is the stock Roster.createEntry, but it sends a plain subscribe by itself. The peer would then see two subscribe requests, one of them without the verify code, which could confuse the acknowledgement flow. So I'm rebuilding just the roster-set half instead. That means an IQ SET RosterPacket holding one Item with the jid, the nickname and each group name. I register a PacketCollector filtered on the packet ID, send the packet, and wait up to SmackConfiguration.getPacketReplyTimeout().

Edge cases. groups can be null, so I guard the loop. I create the collector before sending so a fast reply is not missed, and I cancel it right after nextResult whatever it returns. A null response throws XMPPException("No response from the server."), and an ERROR response throws with response.getError(). That keeps the method's existing throws XMPPException contract, so the bind caller needs no change beyond calling createIgrsEntry directly instead of through roster. The roster local in bind stays, since it is probably used further down.

For friend requests I'm adding a public method that sends a Presence of type subscribed when accepted and unsubscribed otherwise, addressed to the jid. AssetsEntityManager gets a matching pass-through guarded by assetRoster != null. The activity opened from the request notification calls it on a background thread, because it touches the network, and then finishes. The Roster's own subscription mode may also answer subscribes automatically, which would make this manual reply redundant or contradictory. That still needs checking where the connection is set up.

A test should pin down several things. The entry-creation step sends a roster SET carrying the item and its groups, and no subscribe. A bind produces exactly one subscribe, and it has the verify code. A timeout and an error reply each raise XMPPException. The constructor sends the devices request before it reads the entries. Accepting a request sends subscribed to the requester's jid, and rejecting sends unsubscribed.